Video downloads write straight into the final cache file. When a download fails or is cut off partway, a truncated file can be left under the real name, and later lookups may treat it as a valid cached video. In the timed download, the timer's cleanup can also delete the file while the copy is still writing it. A file should appear under its final name only once it is complete. An interrupted or failed download should leave nothing behind under that name, and should not leave stray partial files either.

Both download paths open a `FileOutputStream` directly on the destination, `videoFile` in the timed download and `downloadFile` in the plain background one. Then they copy the stream in 4 KB chunks. That means the destination exists and grows from the first byte on. Any other code that only checks whether the cached file exists probably cannot tell a half-written file from a finished one. In the timed path, the catch block leaves cleanup to `onFinish` once the timer has finished, and `onFinish` deletes the file. But if the copy is still running when the timer fires, that delete races with an open writer. In the plain path, the catch deletes `downloadFile` outright.

I'll write to a temporary file in the same directory and move it into place only after the copy has fully succeeded. For the timed path I use `File.createTempFile(fileName + ".tmp", null, dirFile)`. For the other path I use the destination's own name and parent. Keeping the temp file in the same directory keeps the rename on one filesystem, so it stays a cheap move and not a copy. The suffix on the prefix also satisfies the minimum prefix length. A unique temp name means two concurrent downloads of the same file will not write into each other's bytes. I close the output stream before `renameTo`, so every byte has reached the file before it takes the final name. The existing cleanup probably closes it again, which is harmless. If `renameTo` returns false, I throw an `IOException`, which needs the import, so the normal failure handling runs and the listener is not told about a success that isn't real.

On failure, both catch blocks now delete only the temp file, guarded against null in case the connection or stream failed before it was created. In the timed path I delete the temp file in every case, even when the timer has already finished. The once-only rule still holds for reporting: after a timeout, only `onFinish` reports failure, and the comment above the listener should now say it deletes the cached file, not a partial one. One consequence is that a copy that finishes after the timeout now renames a complete file into place without reporting success. That leaves a valid cache entry and not a corrupt one.

Some things still need a look. `checkCacheFileCount` walks `dirFile`, and it may count or evict in-progress `.tmp` files. Something that scans the cache directory might also mistake them for videos. Temp files abandoned by a killed process would also pile up. Whether something should sweep them is worth checking.

A test should make the input stream throw partway through and assert three things: the destination does not exist, no `.tmp` file remains in the directory, and failure is reported exactly once. A successful run should leave the destination with the full content, no leftover temp file, and a single success callback. For the timed path, I'd let the timer fire mid-copy and check that only the failure is reported.